Players who sit idle, for example parked on a moving train or left logged in overnight, keep earning advancements as though they were playing. They should not be able to collect advancements while away from the keyboard. Once a player has been idle past a threshold, ordinary awards should be refused until they move or turn again. Some awards must still go through: the Dungeon Train enchiridion advancement, hidden display-less ones such as recipe unlocks, and awards re-applied from a saved profile. The example program should show an idle player being refused and a moving player being granted.

Today the example only covers the client side of advancement gaps. It builds a tree, prints x positions and logs out, and nothing on the server decides whether an award should land. `PlayerAdvancements.award` grants whatever criterion reaches it, so an idle player gets exactly what an active one gets. I'm gating that call with a mixin at the head of `award` that asks `AfkAdvancementGate.shouldBlock(player, holder, criterion)` and returns false when it is refused. I'm not reacting to an earned-advancement event afterwards, because as far as I can tell nothing there can stop the grant, and a HEAD inject returning false means nothing is stored.

Idle state comes from `PlayerActivityTracker`, which counts `PlayerTickEvent.Post` ticks and resets when the player's position or rotation changes. A yaw-only `moveTo` has to count as activity. The bound is strict: after exactly `AFK_TICKS` ticks an award still goes through, and only the tick after that blocks it. The exemptions need care. The enchiridion is matched on its full id, so a `minecraft:` holder with the same path is still refused. Holders without a display, such as recipes, pass. Awards made inside `AdvancementProfiles.replay` pass, but refusal resumes as soon as the replay ends. The tracker and the mixin also have to be registered, which I still need to check.

In the example I'm adding a `tick` helper that posts the tick events the game would post. It idles the player for `AFK_TICKS + 1` ticks, tries `SIBLING` and the enchiridion, then moves and ticks once and tries `SIBLING` again. The test should pin down the exact threshold, each exemption including the namespace case, the end of the replay window, and that a rotation-only move clears the idle state.